The job tests wait out the app's 500 ms double-click guard with real sleeps of about half a second, scattered through several test classes. That slows the suite and keeps timing fragile. Tests should get past the guard at once and deterministically, in the same way everywhere.

In this course test, after each tap that opens LoginActivity, I sleep 550 ms so that the next guarded tap isn't dropped. GroupJobsTest, OrderJobsTest, FeedJobsTest and the OrderScreens @Before do the same. Meanwhile HomeAreaTest already has a forgetClicks helper that resets DoubleClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled through reflection. AppTest.startServer does the same reset inline, and ProfileJobsTest has its own variant that only touches lastClickTime. Sleeping also does nothing for ButterKnife's flag if the looper turn that re-enables it never runs.

I'll move forgetClicks up into AppTest as a protected static helper and have startServer call it. HomeAreaTest and ProfileJobsTest will call that shared copy, and every sleep becomes a call to it. OrderScreens' @Before sleep can go, since startServer already resets both guards before each test. The test itself should still show that each tap reaches LoginActivity with no delay between taps.